PhysicsBody carries redundant local copies of its body field and throwaway temporaries. There is a second null check nested inside an identical one, and intermediate variables that add nothing. I want these methods simplified so they read directly, with no change in behaviour.

Several methods copy this.body into a local Body before testing it. These include the destroy path, applyForce and getPosition. In the destroy path, the copy is re-checked for null right after this.body has already been checked, so that inner check can never fail. The world-point conversion also aliases tmpPointB as a local Vec2 just to read its coordinates. None of this changes what the code does. It only adds noise, and the doubled null check suggests a concurrency concern that the surrounding code probably does not guard against anyway.

I will use the field directly everywhere and drop the alias so that tmpPointB's coordinates go straight into outPoint. The one thing to confirm is that nothing between the null check and the use can reassign body. That would only happen through a callback from the world or another thread, and I still need to look at whether any exists. Existing tests covering destroy, applying force with a null and a non-null body, position lookup and world-point conversion should keep passing unchanged.